The ad callback names describe the wrong events. A finished play is reported as a click, an aborted play as a load, and a successful load is passed to a static hook named for failure. The slot state listener also has index-named callbacks that are actually handed ad type values. Anyone who wires in a listener or reads the logs is misled. I want names and parameters that say what each event really is, with no change in behaviour.

In AdChannel, onPlayCompleted writes the start times again and then calls listener.onAdClicked. onPlayAborted sets adShowing to true, calls listener.onAdLoaded and cancels the pending AD or Video timeout. The success path for a load sets the ready flag, calls the static AdManager.onAdFailed, resets failCount so hasFailedTooOften is lifted, and reports the stat. That static method has an empty body, so the trouble is meaning, not behaviour. I could leave the old methods in place and add correctly named ones next to them. That keeps both sets alive and the confusion goes on, so I rename instead. The completed play becomes a skip event, the aborted play an opened event, and the static hook becomes a neutral status hook, since every listener callback ends up calling it whatever the outcome.

The rename reaches every implementer and caller. AdStatusListener, AdStatusListenerImpl, the Facebook and AppLovin channels, AdManager's slot logic and AdStateListener implementers such as GameSession all need updating. Parameters get clearer names too: index becomes position, and on the failure callback the type and code become reason and position. Callers that pass that last argument on to notifyPlayFailed still need checking, to confirm they really pass a position. A test should use a recording listener and check three things: a completed play gives the skip callback, an aborted play gives the opened callback, and a successful load still resets failCount.